The post-list screens name their fields misleadingly. The page's request result is called `configLoader` and its progress dialog is called `dataService`. In `PostsActivity`, `pageCount` holds a total post count. Anyone reading the handlers can easily misjudge what each one touches. Rename these fields so each says what it holds, with no change in behaviour.

In `PostsHandler`, `handleMessage` dismisses `activity.dataService`, which is a `ProgressHelper`, and reads the outcome from `activity.configLoader`, which is a `RequestResult`. It stores `PostParser.parseTotal` into `pageCount`. That value is the total number of posts, and `PostsLoadMoreRunnable` compares it against `postAdapter.getCount()`. It is not a number of pages. The base activity also declares `sessionLoader` and `postLoader` for login. The names suggest config loading, a service, and page counts, and they hide the real roles. I'll rename them to `pageResult`/`pageProgress`, `loginResult`/`loginProgress`, and `totalCount`. In `PostingActivity` I'll use `saveResult`/`saveProgress`. I'll also tidy `category` to `columnIndex`, and change `replyHandler`/`refreshHandler` to `moreHandler`/`loginHandler`.

This is a pure rename, so the handler logic stays the same. It dismisses the progress dialog, branches on return codes 0 and 1, parses posts, and toasts the message. Every reference has to move together: the sibling handlers, the threads that assign the result and send to the handlers, and the load-more runnable. The login handlers probably need a look too. Since the fields are package-private, a full build is the main check. A quick run through listing, paging and posting should then behave exactly as before.